Mimo banner ads sometimes leave callers hanging, and cleanup is unreliable. A request that returns a null or empty ad list reports neither success nor failure. Cleanup is skipped entirely when the activity is finishing, so ad resources are not released. Empty results should report a failure, and cleanup should always run.

When the ad load callback in MimoBannerAdapter gets a null or empty list, it returns silently. A comment in that branch even records that no success or fail notification is sent. Whatever waits on the request, probably a waterfall or retry scheduler, is never told the request ended. I'll call notifyRequestAdFail there so the empty result counts as a failed request. In onFinishClearCache, the guard also bails out when ((Activity) ctx).isFinishing(). That is exactly when cleanup matters most, because mBannerAd.destroy() and the container teardown get skipped and the ad leaks. I'll keep only the null check on ctx.

The cleanup block also nulls mMimoAdListener. I'm dropping that, probably because the listener gets reused on the next load, which would otherwise find it null. NativeBannerAd, MimoNativeAd and the template banner share the same guard and listener nulling, so they need the same fix. I still need to check that runOnUiThread on a finishing activity runs the posted cleanup. Tests should pin down that an empty list triggers a fail callback, and that clearing the cache on a finishing activity destroys the ad while the listener stays intact.